When the guide overlay is dismissed, the code records that the guide was seen by opening the preferences file with a bare numeric mode, 0x0000. Readers have to know Android's mode values to understand it. The call should state its intent plainly, with the same stored flag and the same behavior.

In GuideDismissListener's click handler, dismissing the guide hides maskView. It then opens the "transpot_share_pref" preferences, puts "guide_show" as true, and calls apply(). The mode argument is the literal 0x0000. That is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. The file name, key, value, and asynchronous apply() all stay as they are. The only cost is importing android.content.Context. I'm not changing apply() to commit(): the comment already says the background write is intended, and this is a readability cleanup.

Nearby code is getting the same cleanup, with raw setVisibility integers becoming View constants and intent action strings becoming Intent constants. That suggests checking this class for other magic numbers. It already uses View.GONE and View.VISIBLE, though. No behavioral test is needed. At most, a test can check that dismissing still stores guide_show as true in that preferences file.